AppInfoImpl no longer compiles against the current user and locale helpers. UserManager2 now exposes the user model and user id through getter calls instead of properties, and LocaleHelper's normalization entry point has been renamed. The app-info values (lang, account, token, uid) must keep coming from the same sources and producing the same results.

AppInfoImpl currently reads UserManager2.userModel.account, UserManager2.userModel.token and UserManager2.userId as properties, and lang() calls LocaleHelper.normalizeLocale on the configuration locale before uppercasing it with the default locale. Those helpers now present a Java-style surface: getUserModel(), getUserId() and a function named normalize. So these call sites break even though nothing about their meaning has changed. A related provider elsewhere is moving the other way, from getter functions to Kotlin properties and from TradeColorProvider.instance to direct calls. That tells me each call site should follow whatever its own dependency exposes now, not one convention applied everywhere.

I only change the call forms. The uppercase(Locale.getDefault()) step in lang() stays, and userName, net and udid stay as they are. I should check that getUserModel() still never returns null, because account and token are dereferenced directly, and token() and uid() return non-null String. A test should confirm that lang, lhAccount, token and uid return the same values as before for a logged-in user.